In HomeJobsTest, the test for a cinema's showtimes surviving screen recreation walks the whole path to the showtimes screen by hand: 电影, then 星际远航, 购票, 江汉星光影城. The seat-screen helper repeats that same path before it taps 19:30. The two copies can drift apart when the flow changes. There should be one place that reaches a cinema's showtimes, and both the seat-screen route and the recreation test should use it, with the behaviour under test kept as it is.

Right now the private seatScreen helper logs in, opens the movies screen and taps 星际远航. It waits for MovieOpenActivity, taps but_buyTickets, waits for CinemaListActivity and taps 江汉星光影城. Then it gets the MovieTheaterSelectionActivity, taps 19:30 and returns the SeatListActivity. job69_aCinemasShowtimesStayWhenTheScreenIsRecreated has the same steps up to the MovieTheaterSelectionActivity, pasted inline. It stops there, checks 19:30 is showing, then checks it again after turned(). I'm pulling out the shared prefix: a showtimes() helper that stops at the theater activity. seatScreen then does only the 19:30 tap on top of it, and job69 calls showtimes() directly. This matches the helper-extraction I'm doing in DomainsJobsTest with myListings().

The other choice would be to let job69 call seatScreen and back out, but that adds a navigation the test doesn't want. It would also stop the showtimes screen from being the activity that gets recreated. So a separate helper that stops before 19:30 fits better. I'll update the doc comment to describe just the path to the cinema's showtimes, and give seatScreen a shorter comment that builds on it. Nothing is asserted any differently. The seat tests still go through seatScreen, and job69 still checks 19:30 both before and after recreation, so the existing tests pin down that behaviour unchanged.